Several UI test classes read back the PDF and Excel files the app saves under Documents/<app name>/. Each class builds that path on its own and extracts the text itself, and some of them do it inline inside a test. Some of these copies wait for a download to finish and others do not. I want one shared way for the tests to find a saved export and read its text, so that every test behaves the same and the logic is kept in one place.

In the ledger-request test, the summary export step currently builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus the app name and the ledger summary file name. It then loads that file straight away with PDDocument and extracts the text with PDFTextStripper. There is no wait, so if the write happens off the main thread the load can run before the file exists. LedgerTest has the same inline code, and BookJobsTest and SalaryJobsTest each keep private saved/pdfText/xlsxText helpers. Only the salary copy waits for the file, using a ready() loop that retries up to 50 times, sleeping 100 ms and settling between tries.

Rather than copy yet another private helper into this class, I'll move saved, pdfText and xlsxText into AppHarness, which every test already holds as app. The waiting version becomes the only version, so every caller gets the existence check for free. Here the three-line block becomes app.pdfText(app.saved(...)). The Environment, File, PDDocument and PDFTextStripper imports are no longer needed, and the other three test classes drop their copies and their now-unused imports. The assertions stay as they are. The PDF must still contain "Gamma Foods", "Beta Traders" and "420.00", and the "open the file?" dialog must still be showing. One edge case: if the file never appears, ready gives up after its retries and PDDocument.load throws, so the test still fails, just a little later.